Click modifiers in the UI utilities still use the deprecated `rememberRipple` from the Material ripple package, and `debouncedClickable` builds an awkward `clickable` around a `DuplicateClickFilter` call. Move ripples to the Material3 API and make debounced clicks go through the shared duplicate-click filter modifier so they keep working.

Right now `debouncedClickable` calls `clickable(onClick = DuplicateClickFilter(...))` with a `key = 500L` argument. That shape doesn't line up with the filter in utils, which is a `Modifier.duplicateClickFilter` extension, and the intent of `key` is unclear. The clean fix is to call `duplicateClickFilter` directly inside `composed`, passing `enabled`, `useRipple`, `onClick` and the 500 ms window as `debounceDurationMillis`. I should confirm that parameter name against the extension's signature. Wrapping it in `clickable` again would stack two click handlers.

On ripples, `rememberRipple` from `androidx.compose.material.ripple` is deprecated. Both `rippleClickable` here and the utils filter switch to `androidx.compose.material3.ripple`, keeping `bounded = true` and the same color. The dialog buttons also drop `ContentSlot` for plain Material3 `Text`. A test should check that a second tap inside 500 ms is ignored and that the ripple still shows when `useRipple` is true.